The H5 notice view is hard to read and easy to misread. The flag that drives the load timeout has a name suggesting "the load has timed out", but it is set when a load starts and cleared when the page finishes. It really means "still waiting for this load". Colours and layout sizes are written as raw numbers. Several web-view callbacks name their parameters `i`, `s` and `s1`. I want the file, and the subclass that overrides the page-finished hook, to say what they mean. Runtime behaviour must stay exactly the same.

Today the timeout works like this. `startTimeout` sets the volatile `isTimeOut` flag to true, removes any queued `webViewTimeout` runnable, and posts a new one delayed by `TIME_OUT`. The main client's `onPageFinished` sets the flag back to false before calling `onWebViewPageFinished`. When the runnable fires, it calls `loadErrorPage` only if the flag is still true. The logic is fine, but the name reads as a result ("timed out") when it is really a state ("a load is in flight and has not finished"). Someone skimming `if (isTimeOut) loadErrorPage()` could think the flag is set somewhere on expiry, and nothing sets it that way. I'll rename it `loadPending`. Then `startTimeout`, the finish handler and the runnable all read correctly, and the existing comments ("Set when a load starts and cleared in onPageFinished", "Clearing the flag disarms every queued timeout run") fit the new name without rewording.

I could restructure instead. The handler could remove the callback in `onPageFinished`, and then the flag would not be needed at all. The comment on `webViewTimeout` says on purpose that it checks the flag rather than being removed on success, though. Changing that would be a behaviour change hidden inside a cleanup. I'll keep the mechanism and the `volatile` modifier as they are and change only the name. The field is private, so its uses are limited to this class. I'll still search the class for every reference.

The other readability problems are smaller. Both web views call `setBackgroundColor(0x00000000)`. `Color.TRANSPARENT` has the same value and says what it is, so I'll import `android.graphics.Color`. The two `addView` calls for the web views pass `new RelativeLayout.LayoutParams(-1, -1)`. `RelativeLayout.LayoutParams.MATCH_PARENT` is -1, so naming it changes nothing at runtime. The local `mProgressParams` uses a member-style `m` prefix although it is a local, so it becomes `progressParams`.

The `WebViewClient` overrides name their parameters `i, s, s1` for `onReceivedError` in both the fallback client and the main client, and `s` for the fallback client's `onPageFinished`. I'll use `errorCode, description, failingUrl` and `url`, matching the platform's meaning. Parameter names do not take part in override resolution, so these are pure renames. The main client's `onPageFinished` already uses `url` in its body, which confirms the meaning. One of the empty fallback bodies (the part whose start is at line 112, just before the `onReceivedError` override) has nothing to update either way.

The subclass that overrides `onWebViewPageFinished(WebView, String s)` should say `url` as well, so the hook reads the same on both sides. Its body does not use the parameter, so nothing else there moves. I'll check other overrides of that hook or other callers of the renamed pieces. None of this touches signatures or types, so callers should not break.

Nothing observable should change, and a test should pin that down. If a page never finishes within `TIME_OUT`, the fallback page still loads. If `onPageFinished` arrives first, the queued run does nothing. A second `startTimeout` still restarts the full wait. A main-frame `onReceivedError` still goes straight to the fallback. It is also worth checking that both web views still get a transparent background and fill their parent, and that the panel becomes visible only after the page finishes.